The app reaches its own backends through plain http:// addresses: the main mobile API base, the wx coupon and flash-buy endpoints, the bank-card payment page, the coupon-sharing link, and many URLs hard-coded in individual activities. One constant, the endpoint for binding a voucher to a customer, has no scheme at all, so it is probably not a usable URL. Every request the app makes to its own servers should use HTTPS, and that voucher endpoint should become a complete address. The login, registration, password-reset, order and payment flows should all keep working afterwards.

Right now `UrlConstants.server_ip` is an http:// base, and most constants in the class are built by appending a method path to it, such as `home_url`, `getAppUrl`, `GET_CUSTOMER_MONEY`, `weixinCheckBind` and `check_version`. The wx endpoints (`GET_COUPON_LIST`, `getCustomerNum`, `checkOrder`, `getCartProduct`, `getCartInfo`, the `flashBuy*` set), plus `bindcouponbysharing` and `yhkPay`, are separate full http:// literals. `addCustomerCoupon` stands out because it starts directly with the host name and has no scheme. An HTTP client would probably not read that as an absolute URL, so the voucher-binding call likely fails, or resolves somewhere unexpected, no matter what scheme the rest of the app uses.

The fix is mostly mechanical, but it has to be complete. Changing `server_ip` to https:// takes care of every derived constant in one place, since they are all built by concatenation. Each standalone literal needs its own edit. `addCustomerCoupon` needs the full https:// prefix, not just a scheme swap. I am keeping `customer_service` as it is. It points at a third-party chat service that our backend does not run, and whether that host accepts HTTPS with the same query string is a separate question I don't want to bundle in here.

The class is not the whole story. Several activities build their own URLs instead of using `UrlConstants`. These include the order detail, logistics tracking, login, register (verify-code and register calls), forgot-password (both the StringRequest and the older HttpRequest path), exclusive category, class list, product comment, coupon list, and flash-buy product and order detail screens, along with the category pager adapter. All of them need the same http-to-https switch. In `MyCouponeListActivity` the URL also appears inside a `Log.e` message, and that string should match the real one so the logs aren't misleading. The rest of the project probably has more inline literals, so I'll search for the "http://" prefix across the source tree, not only the files I know about.

The cleaner option would be to move every inline URL into `UrlConstants` so there's one place to maintain. The existing constants like `flashBuyOrderDetail` and `GET_COUPON_LIST` already share paths with some of these inline strings, though on different hosts. Still, that refactor touches request construction in many activities and risks changing behavior, for example query strings built with timestamps or tokens. I'd rather keep this change to the scheme and the missing prefix, and leave consolidation for later.

For edge cases, any URLs that append query parameters (the timestamp in the flash-buy order detail, the token and localId in the product list) only change their prefix, so their encoding and ordering stay the same. The main unknown is the servers. Each host has to serve the same paths over HTTPS with a certificate the device will accept. I still need to check that, especially for the payment page behind `yhkPay`, which loads in an H5 flow. The app also needs to follow any redirects the server issues.

A test should scan the public String constants of `UrlConstants` and assert that each starts with "https://", with `customer_service` as an explicit exception. It should also check that `addCustomerCoupon` parses as an absolute URL with a host. A source-level check for leftover "http://" literals pointing at our own domains would stop regressions in the activities. Beyond that, a manual pass through login, registration, password reset, the coupon list, the flash-buy order flow and bank-card payment would confirm the backends answer on the new scheme.